The same lists of eight blocks, the six logs and two stems together with their stripped forms at matching indices, are written out in full in both TierRightClickTest and SharedRightClickTest. If one copy is edited and the other is not, the two tests quietly check different pairs. I want the pairs defined in one place that both tests use, with no change to what either test asserts.

Today eachAiotStripsEachLogAndStemThroughItsOwnHandlerKeepingTheAxis builds two local lists, logs and stripped, that are paired only by index. It then loops over every item in MAX_DAMAGE. For each log it clicks the log with its axis set to X and asserts three things: the stripped block at the same index with axis X now sits at Host.POS, the item has taken one point of damage, and no arm swing happened. SharedRightClickTest writes out the same two lists again for its NetheritAIOTItem STRIP check. Keeping the pairing in two copies is the weak point, because any reorder or addition has to be made twice.

Host already holds what the tests share, such as POS and the setup for the click, so I'll move the pairs there as static final LOGS and STRIPPED, with a comment saying that indices match. I'm keeping two parallel lists instead of a Map from log to stripped block because the loops are written by index and the assertion messages build their text from LOGS.get(i). Host needs imports for List, Block and Blocks. Both tests then read from Host. Their assertions stay the same, so the same eight pairs are still checked through each AIOT's own handler and through the shared handler, and running both tests unchanged is the check that this works.